The watchpoint cell modifier is hard to read. Its local variables carry names that say nothing about what they hold. The watchpoint entry is called commData, the pieces of the split hardware-breakpoint message are messbuf, messbuf1 and messbuf2, and the parameter of getSelIndex is called setting. Two small helpers also store a value in a temporary only to return it on the next line. I want the class to read clearly so the address-range editing logic is easy to follow and review. Its behaviour must stay exactly as it is. This is part of tidying naming across the debug views.

This class is the ICellModifier for the watchpoint tree. getValue maps the property to a column index and returns getColumnValue, and getColumnIndex asks UIUtil.getPropertyColumnIndex. Both assign the result to a local and then return it. The local adds nothing, so I'll return the expression directly. allowModify and doModify both cast the element to ChiponWatchpointData and name it commData. That name suggests communication data and is misleading in a class that only deals with watchpoints. I'll call it watchpointData in both places.

The densest part is case 1 of doModify, where a rename of a hardware-breakpoint entry recomputes the address range. It reads the message into messbuf and splits it on ':' into messbuf1. It splits the second element on '~' into messbuf2, then derives addmask as end minus start in hex. The comment already explains the format ("start~end" after the first colon, e.g. 1000~1003 gives 3). The variable names fight that comment, though. I'll fold the message read into the split and call the results messageParts and rangeParts, so the code says the same thing as the comment. The expressions, the index positions and which parts sit inside the try blocks all stay where they are. This is a rename, not a rework of the parsing.

I could also restructure doModify itself. The switch has case 2 before case 1, the indentation is uneven, and the delete/set/re-add sequence around isNowValue repeats. It's tempting to pull that out into a helper. I'm deliberately not doing that here. Reordering or extracting would change control flow in a method with early returns, and those returns skip the refresh. I want a change that anyone can verify by reading, with behaviour guaranteed to be identical.

getSelIndex takes a ChiponWatchpointData parameter named setting. In the loop I'm looking at, it compares only ChiponWatchpointData.types against value, case-insensitively, and returns -1 on no match. Renaming the parameter to watchpointData keeps it consistent with the rest of the class. A parameter rename doesn't affect callers, so nothing outside needs touching for it. The same kind of cleanup is happening in the watchpoint view, ChiponViewTool and the label cell modifier, where labels, buffers and parameters like tmp get descriptive names. This class should match that style.

The edge cases are all about not disturbing existing paths. Choosing the type already selected in case 2 still returns early. A rename to the current name, or to a name already present in watchDataNames, still returns without changes. Non-hex input in the hardware path still leaves the entry and the name map untouched. The order of operations around the name map stays the same: remove the old name, rename (with delete/set around it when a thread exists and isNowValue is true), then put the new name with the "have" marker. Every occurrence of commData has to be replaced, including those inside the nested branches. Otherwise the class won't compile, which at least makes a missed spot obvious.

A test should pin the observable behaviour rather than the names. Take a hardware entry whose message range is 1000~1003 and rename it to 1237. The name should become 1234, the message should read 1234~1237 after the prefix, and watchDataNames should hold the new name and drop the old one. Renaming to an existing name should be a no-op. Setting column 2 to the current type id should leave the entry unchanged. getSelIndex should match types regardless of case and return -1 for unknown text.